The section comments in the Main form class no longer say what the sections hold. "symbols" heads a static block that probably holds more than symbols. "init variables" heads the component fields. "constructor init procedures" sits right above the constructor. Readers need headers that describe each section accurately.

This is a comment-only cleanup in Main. The static block starts with SimpleSymbol fields such as LOOKUP_HANDLER_METHOD_SYMBOL, DISPATCH_EVENT_METHOD_SYMBOL and SEND_ERROR_METHOD_SYMBOL, but the section runs on for a long stretch. I expect it also holds class names, numbers and source positions, and I need to confirm that before I write it into the header. The "init variables" header sits above public fields like Label1, Horizontal_Arrangement1 and Btn1. Those are the form's components, so I'll describe them that way, with a note that each is stored by $define under its own name. That claim also needs checking against the $define code.

The "constructor init procedures" line directly above public Main() adds nothing. The constructor already has its own comment explaining that it registers the instance as the running Kawa module, so I'll drop the header instead of rewording it. Nothing else changes: no declarations, no ordering, no behaviour. No test applies beyond the class still compiling.